The shortcut rows' overflow menu (the dots button) should be plain and self-contained. Today it is built on a presenter type that belongs to the speaker-list screens, and its clicks go through a generic action dispatcher picked by bare numeric codes, so nobody can tell from the shortcut holder what Remove or Rename actually do. The menu should use the standard popup menu. Picking Remove or Rename should hand the tapped shortcut directly to the shortcut list's view model, which then shows the right dialog or screen. Everything should keep working the same in both row layouts.

The holder builds its `popupMenu` once in the constructor as a `ManageSpeakerListPresenter`, anchored to `view`. It inflates `R.menu.menu_shortcut_manage` through `createMenuHelper()` and a cast of `popupMenu.helper` to `MenuBase`. In `onClick`, a tap on `iv_dots` creates an `ActionHandler` with code 3 in one branch and code 4 in the other, assigns it to `executorSource`, and calls `showMenu()`. So the meaning of a menu choice lives inside `ActionHandler`, keyed by a number, and the menu itself rides on a speaker-list class. That is the whole problem: the shortcut screen's behaviour is spread across unrelated types.

The androidx `PopupMenu` already does what is needed. It takes the same context, anchor and gravity 0, it can `inflate` the menu resource directly, and it accepts an `OnMenuItemClickListener`. I keep the one-time inflation in the constructor. I also keep the rule that only `iv_dots` opens the menu, and I still attach the listener right before `show()` in both branches.

The selection logic moves into a private method on the holder. It casts `adapter.extra` to `ShortcutViewModel` and takes the row at `getAdapterPosition() - 1` from `adapter.items`. `item_remove` sets `dotOneEditItems`, and `item_rename` sets `longPressItems`. The list already observes those live values, so it opens the matching dialog or screen. I choose this over keeping a dispatcher with mode-specific codes, because a direct call is readable. The catch is that both branches now behave the same. Before finishing, I still need to read `ActionHandler` and confirm that codes 3 and 4 really did end up as remove and rename on this view model. I also need to confirm they used the same minus-one offset, which probably accounts for a header row. If code 4 did something different, the second branch needs its own handling. The method returns true for any item, including ids it does not recognise.

With `ActionHandler`, `MenuBase` and the presenter gone from this file, their imports go too, and `MenuItem` and `PopupMenu` are added. Other parts of the project are moving to standard androidx APIs in the same way, for example a pager adapter that is to use `FragmentTransaction`. Nothing here relies on those changes, though.

A test should check four things. A tap on `iv_dots` shows the menu in both modes. A tap on any other view does not. Choosing Remove puts the item at position minus one into `dotOneEditItems`. Choosing Rename puts that same item into `longPressItems`.